The free workout session opens the background music file to get a file descriptor but never closes that stream. Each session leaks an open file handle. When a session is destroyed, the file it opened for background music should be released.

Right now the code that prepares background music builds a File from coursePath and calls getFD() on a new FileInputStream it never keeps. The descriptor is handed on, but the stream object is dropped without being closed. Its underlying handle stays open until finalization, if that ever runs. Repeated sessions can pile up open handles. I can't close the stream right after getFD(), because the descriptor is probably still in use by whatever plays the music for the length of the session.

So I'll keep the stream in a field, bgmStream, and close it in destroy() after audioController.destroy() has stopped using the descriptor. An IOException from close is only printed. The field is then nulled so a second destroy() skips the close. If opening the file fails, the field stays null and the null check skips the close. If music setup runs twice in one session, the earlier stream would be overwritten and leak, so that path needs a look. A test should check that the stream is closed after destroy() and that calling destroy() twice does not throw.